The first Integer argument of the input constructors, such as the one in PasswordRecoveryValidateRecoverUserInput, is named transactionType. That name does not fit how the value is used, and it misleads anyone reading the signatures or IDE hints. The argument should carry a name that matches its role as a component tag. The name should be the same across the related input classes, and existing callers must keep compiling and behaving the same.

Both constructors of PasswordRecoveryValidateRecoverUserInput take an Integer named transactionType as their first argument. Both pass it straight to the BaseInput constructor, one with the extended property list and the other with the extended property list plus headers. Then they store username and recoverDataItem as given. The argument is probably used as a component tag rather than a transaction type, so the name misleads. I am renaming the argument to componentTag in both constructors and in both super calls. Parameter names are not part of a Java signature, so argument order, types and overloads all stay the same, and no caller has to change. The null handling of recoverDataItem and the assignments stay exactly as they are.

For consistency I am doing the same rename in the sibling inputs: PaymentEntitiesInput, OperationAuthorizeDetailsInput, the password recovery inputs, and the BaseTransactionInput subclasses such as DefineRecoverQuestionsInput. I still need to check whether BaseInput's own parameter and field names should follow. Because behaviour is unchanged, a test only needs to confirm that the value given as the first argument reaches the parent, and that username and recoverDataItem, including a null one, are stored unchanged.